In the image upload queue, cancelling or clearing while a send is in flight leaves that send's callback free to advance the queue later. If new messages are queued meanwhile, that late callback can start a second concurrent upload or skip ahead. A stale send should never drive the queue forward.

Today, when the queue is cleared, a message already being sent is not stopped. It is only marked FAILED, and executingMessage is set to null. Its send callback, whether onSuccess or onError, still calls polling() unconditionally. The comment assumes polling then finds the queue empty. But if new messages were enqueued after the clear, polling probably starts one of them while another upload is already running, or it disturbs the current executingMessage. The callback simply does not know whether it is still the current send.

My fix is to capture the message in run() before sending, and to have both callbacks go through a guarded path. That path takes the pendingMessages lock and polls only if executingMessage is still that same instance, compared by identity. I am not trying to cancel the in-flight send, because the comment says it is not stopped. I also update that comment so it matches. A test should clear the queue mid-send, enqueue a new message, fire the old callback, and check that no extra polling happens.